The pop-up helper in PopUitls sizes its window height with ActionBar.LayoutParams, which is an odd dependency for a plain PopupWindow, and it keeps a throwaway local just to set the background. Tidy it up so the window behaves exactly as before but reads consistently.

Today PopUitls builds mPopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for the width and ActionBar.LayoutParams.MATCH_PARENT for the height. The two constants should have the same value, since the ActionBar class extends the ViewGroup one. So nothing is broken, but the mix suggests the height means something special when it does not. That reference is also the only reason android.app.ActionBar is imported. I'll use ViewGroup.LayoutParams for both dimensions and drop the import. The background is the translucent 0xb0000000 ColorDrawable held in a local cd that is used once, so I'll pass it inline. The colour and animation style stay as they are.

This matches the cleanup going into HomePublishPopwindow and AgreePopup, which also pass their ColorDrawable inline. They switch to Color.TRANSPARENT, but I keep the literal here because this colour carries alpha and isn't a named constant. There is no change in behaviour to test. The check is that the pop-up still fills the screen, dims what is behind it, and closes on back.